The home screen's job tests only cover the list of lines near Peel and near a place picked in search. Two other things users rely on from that screen are untested. One is the search bar, which should show how long it takes to get to a saved "Work" favourite. The other is the bike station on the map: tapping it should open its sheet, offer "Unlock a bike" when the operator allows it, and show a five-digit unlock code. Without tests, regressions in either can ship unnoticed, so both journeys need Robolectric coverage next to the existing one.

Today this test class covers one job. The home screen starts at Peel (45.5008,-73.5750) and lists the nearby lines. A place is then chosen in search, and the test checks that the list changes to the lines near Mont-Royal. The class doc comment says only "Job 3". It runs in its own sandbox with native graphics, because the app's singletons keep an earlier run's location. I want to add jobs 4 and 11 to this class, since they use the same home screen, the same `start()` helper and the same `await` and `texts` utilities, rather than setting up a new class.

For the search bar, I seed a favourite through `ShadowTransitLib.favorites()`. It is named "Work" and sits at 45.51530,-73.56090, about 2 km away, so the trip needs at least a walk. Then I wait until the `FloatingSearchBar` has a `getTo()` and its `eta_time` text looks like a number followed by a unit. The destination's name should be "Work". I don't want to hardcode the minutes. Instead I ask `InstantETABusinessService.computeInstantETA(bar.getFrom(), bar.getTo())` for the same trip and divide by 60. A minute can tick over between the bar's computation and mine, so the shown value may equal the computed minutes or that value plus one. Both are accepted, which keeps the test from being flaky without making it loose.

For the station, the map has to contain a bike station, and the operator has to allow unlocking. I set the service state for `SharingSystemIdentifier(7, -1, "velo-partage")` through `TransitLib.setServiceState`, with a JSON object saying `signed_in` and `can_unlock` are true. This mimics what the operator's package would report. I should still confirm that the `ShadowTransitLib` stub honours that call and that the fixture data really has a station with id "s2" at Peel / De Maisonneuve.

Markers are children of the `animatedMap` view group, tagged with their `MapLayerPlacemark`. A small helper scans the children for a tag with id "s2" and returns null until the marker is placed. The test awaits the marker and clicks it. It then waits for `main.getPlacemarkActionSheet()` to exist and for its texts to begin with "Peel / De Maisonneuve|Vélo Partage". Clicking the sheet's title expands it. The `placemark_actions` container should then read exactly "Unlock a bike|" once repeated separators are collapsed. That pins down that only the allowed action shows up.

Clicking that action's `constraintContainer` should make `unlock_code_view` visible, with an `unlockCode` of exactly five digits. The code is generated, so I check its form and not its value.

Every wait but the one for the marker is followed by the same assertion as a plain assert. That way a timeout reports what was actually on screen instead of just hanging. New imports are needed for the service, `TransitLib`, `MapLayerPlacemark`, `SharingSystemIdentifier`, `FloatingSearchBar`, `JSONObject` and the `stubs.ShadowTransitLib` shadow. The class comment should be updated to name jobs 3, 4 and 11. One open question is whether favourites and the service state need resetting between tests. The `@Before` method probably needs a look so that the "Work" favourite doesn't leak into the other jobs.